The points-mall screen's code for loading recommended goods is hard to follow. It reads the type argument and the response through short, unclear accessor names. I want those reads to use descriptive names, with exactly the same behaviour, so the screen can be maintained and checked.

Right now the request's type comes from `J0(AppUrls.IntegralMallKeys.typeKey)`. The callback reads `data.b().a()` for the points total and `data.b().b()` for the goods list. Nothing in those names says what they return. I'm switching to `getString` for the argument, and to `getObj()`, `getIntrgral()` and `getIntrgralGoodsList()` on the response. Other fragments are moving to the same `getString` style for arguments, so I'll match it rather than add a separate helper here. I still need to confirm that `getString` with this key resolves to the base fragment's argument reader and not to a resource lookup.

The behaviour has to stay exactly as it is. `totalCount` is still built by string concatenation, so a null total still becomes "null". An empty list still calls `g1(emptyView)` before `v1`, so the hint shows instead of a blank list. A test should pin down three things: the type key sent, the total string, and the empty view appearing for an empty list.